Across the fashion model classes, Moshi's field-name annotation is imported under the alias `JsonName` instead of its own name, `Json`. Readers and search tools have to know the alias to follow it. The classes should use the annotation under its real name, consistently, and serialization should behave exactly as before.

Right now NotificationInfoRequestFeaturesNotificationInfoParams imports com.squareup.moshi.Json as JsonName and tags lastId, aplCampaignDataFlg and locId with it. The alias points to the same annotation, so the JSON keys are already correct. The problem is readability: searching for "@Json(" misses these files, and anyone new has to work out what JsonName is. A typealias or a project-wide wrapper annotation would only move the indirection somewhere else. Importing Json directly and writing @Json(name = ...) is the plain fix, and it leaves behavior unchanged.

The same swap has to happen in every model that uses the alias, including the FashionhomeScreen, FavShop, Coordinate and Basketwrapper classes. I still need to check that no remaining file uses JsonName without its import, and that no other Json symbol in the package clashes with the new import. The Parcelable code and the documented 12-byte empty parcel stay the same. A test should round-trip an instance through Moshi and confirm the keys lastId, aplCampaignDataFlg and locId are unchanged.